The form DAO is hard to read and maintain. It talks to the database, queries, cursors, statements, the id-keyed map and the Rx results through short, unclear names such as t_2, w_2, a0_2, p.d_2 and single-letter methods like c(), l() and h(). Nobody can tell at a glance which call opens, commits or ends a transaction. I want this DAO expressed in the standard Room, androidx.collection, SupportSQLite and RxJava types and method names, matching the sibling DAOs being cleaned up alongside it. Queries, batching, transactions and results must behave exactly as they do now.

Right now the DAO holds a t_2 as its database and wraps every write in c(), l() and h(), with b() before most of them. From how they are used, these are the not-suspending assertion, begin, mark-successful and end-transaction calls. Queries are built with w_2.b(count, sql) and bound with c(index, value). Cursors come from bs.a_2.R, column lookups from s2.j_2.k and s2.j_2.l, and the observable and single from a0_2.a and a0_2.b. The per-form field map is a p.d_2 with i(), l(), j(), m(), k() and h(). Functionally it all works. The problem is only that every call needs translating before anyone can reason about it, and ReservationDao and ExhibitorDao are being moved to RoomDatabase, RoomSQLiteQuery, CursorUtil and LongSparseArray at the same time.

I map each call to the Room API it corresponds to rather than wrapping the old names in readable helpers. A helper layer would just be one more indirection. The sibling DAOs and the new EventsDao already use the real types, so consistency means using them directly.

A few translations need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of w_2.b, so each call site has to swap the arguments. The id column lookup uses getColumnIndex, so a missing tormeTorFormId still yields -1 and an early return, with the finally still closing the cursor. The other columns use getColumnIndexOrThrow. get(cursorId, null) keeps the "no list for this id" case skipping the row. The statement binds become bindNull and bindLong, and delete runs through executeUpdateDelete. insertAndReturnIdsList returns a List, so insertAll casts it to ArrayList to keep its signature. I should confirm the adapter really returns an ArrayList there. The public return types of observeForm and fetchForm widen to io.reactivex.Observable and Single, and callers probably only need those interfaces.

The transaction pattern itself does not change. update, updateAll, insert and insertAll assert and then begin. upsert and upsertAll begin without the assertion, the same as before. deleteForms also begins without asserting. The 999-key batching in loadFieldsForForms keeps its recursion and its counting. Only the map type and its accessors change. The g.l_2 helpers that build the IN clause and bind keys, and the android.support.v4.media.a_2.r builder in deleteForms, stay as they are for now.

Some things elsewhere must agree. I'll rename the statement type used for the three form statements to a name that says what it does. TormeTorFormUpdateAdapter needs to expose handle and handleMultiple, and SqlInsertAdapter needs insertAndReturnId and insertAndReturnIdsList. That probably means they extend Room's adapter classes, which I need to verify. FormsWithFieldsCallable has to accept a RoomSQLiteQuery. The g.l_2 helpers must accept a LongSparseArray and a RoomSQLiteQuery.

Tests should pin the behaviour so the renaming cannot drift. An empty map should run no query. A map of 2500 keys should load every field, split across batches of 999, 999 and 502. A row whose form id has no entry in the map should be ignored. deleteForms should remove the listed ids and delete nothing for a null element. A throwing update should leave the transaction uncommitted. observeForm should re-emit when either lead_scan_forms or lead_scan_form_fields changes, and fetchForm should return the single matching form.